Coroutine launches across the app, including the common ad setup in BaseAdActivity, go through a project-local CameraUtilTask helper with an opaque trailing argument of 3. That hides what context and start mode each launch uses. Launches should call the standard kotlinx.coroutines launch directly, spelling out both.

In BaseAdActivity, the common setup takes the scope from adManagerHelper.scopeProvider and starts a CommonSetupCoroutine for the host activity. It does this through CameraUtilTask.launch with a null context and a trailing 3. That looks like the default-arguments form, where the mask 3 probably stands for "use the defaults for context and start". The helper adds nothing of its own. Its name suggests camera work even though it carries ad setup, and it appears under several packages across the project (tasks, async, scopes). Each caller has to know what the 3 means.

I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaults gave. The scope and the coroutine object stay as they are. In this file that means swapping the tasks.CameraUtilTask import for the three kotlinx/kotlin ones. The other launch sites get the same rewrite. A test should check that the setup coroutine still starts eagerly in the helper's scope and is cancelled with it.